The seed-key restore path in BackupUtils2 casts the object it gets from KeyParamLookup.seedKeyParams to SeedKeyParams. The related key classes now carry Bouncy Castle's SPHINCSPlusParameters, so the code should treat it as that type. Otherwise this path breaks or stays out of step with them.

When BackupUtils2 rebuilds a key from a stored seed structure, it looks up algOid in KeyParamLookup.seedKeyParams and casts the result to SeedKeyParams. It then clones seed and prf from seedKey. Elsewhere, CompositeKeyParams now takes a SPHINCSPlusParameters and reads the type id through getID(). FileSupport casts compositePublicKey.parameters to SPHINCSPlusParameters and builds the library's SPHINCSPLUSPublicKey and SPHINCSPLUSPrivateKey. This method is the one place still using the local parameter type. It probably needs to match so that the params it passes on fit what those classes now expect.

I plan to change only the cast and the declared type, using the fully qualified name as FileSupport does, and leave the lookup alone. The values stored in seedKeyParams still need a look. If they are still SeedKeyParams instances, the new cast will throw ClassCastException at runtime. Any later use of params fields may also need updating. A test should round-trip a seed-based key through this path for a known OID and check that params has the expected SPHINCSPlusParameters ID.